The Gson-backed Volley request class has "Get" in its name, yet callers use it for POST and for methods chosen at runtime. The name misleads anyone reading or reusing it. It should be renamed so the name says it works with any HTTP method, without changing behaviour.

In this repository, the generic helper inside Observable.create builds a GsonGetRequest<T> from a caller-supplied `method`, the activity-diversion mapping URL and `clazz`. That method need not be GET. Other call sites do the same. ApiClient sends a POST through it. ShortcutRepository subclasses it anonymously with an arbitrary method and overrides getBody. So the "Get" in the name is simply wrong. I'll introduce a method-neutral class in the network package with the same constructor shape (method, url, clazz, listener, errorListener) and extending JsonRequest2. It passes 0, 0 for the last two arguments, so every call site needs only the type name changed.

I prefer a real rename to keeping the old name as an alias. An alias would leave the misleading name in use. Every importer has to move in the same step, including the Kotlin DiversionService. The old class should probably be deleted once nothing references it, and I still need to check that no other callers remain. Anonymous subclasses that override getBody must still compile. I also need to confirm that the 0, 0 arguments to JsonRequest2 match what the old class passed, so caching and timeouts stay the same. A test should confirm that the request keeps the method it was given, such as POST, and parses into `clazz` as before.